The `firePropertyChange` parameter is named `propModified` in `AppModelFileEditorImpl`. This is an unclear name for what is really the name of the property that changed, and it does not match `PropertyChangeEvent` terminology. Rename it so the method reads clearly and matches the usual convention.

Right now `firePropertyChange` takes `propModified`, `oldValue` and `newValue`. It logs them with `traceEntry`, then schedules a `Runnable` through `invokeLater` using the default modality state. That runnable builds a `PropertyChangeEvent` with the editor as source and pushes it to `dispatcher.getMulticaster()`. The second argument of that event is the property name, so `propModified` reads as if it were a flag or a value rather than a name. I want `propertyName`, which lines the parameter up with the JavaBeans vocabulary.

This is a pure rename of a parameter. Java callers do not see parameter names, so nothing outside the method needs changing and behaviour stays identical. Inside the method the name shows up in three places: the signature, the trace call, and the event constructor inside the anonymous runnable. Since it is final, the capture in the runnable still works. No new test is needed. Existing behaviour is covered by whatever already checks that listeners receive the event.